The type that pairs a route description with its direction headsign is called ParsedStep, which says nothing about what it holds. Its creator, value class, builder setter and leg getters all use the "route description with headsign" wording, so readers must translate. The type's name should match those.

Right now getStopInfo in RouteFormatter builds a route with buildStop and picks a headsign from AppResources strings: none for a negative index, the inbound one preferred for 0, the outbound one otherwise. It returns the pair as a ParsedStep. Everything around that type is already named for what it is: RouteDescriptionWithHeadsignCreator, RouteDescriptionWithHeadsignValue, the routeDescriptionWithHeadsign fields in LegBuilder and LegValue, and Leg2.getRouteDescriptionWithHeadsign. Renaming those to fit ParsedStep would touch more code and make it less clear, so I rename the abstract class itself and leave its members and CREATOR as they are.

This is a pure rename with no change in behaviour, but it touches every user. That means RouteTextView, Leg, DirectionsClient.buildStep, LegBuilder, Leg2.transitLegBuilder, LegCreator's readParcelable call, LegValue, the Creator's create and newArray calls, and the instanceof and cast in the value class's equals. The parcel order stays route then headsign. Because readParcelable resolves classes by name, I still need to check that these parcels are never persisted across app versions; they are probably only used in-process. Tests should check that a parcel round trip of a transit leg gives back an equal object, and that getStopInfo returns the same route and headsign as before for negative, zero and positive indices.